When a member picks a new avatar and the server rejects it (for example with a non-zero code and a message like a failed review), the app still stores the new head image link on the cached member and treats the upload as a success. A refused avatar should leave the member's head image unchanged, and the server's refusal message should be shown to the user.

In EditUserInfoImpl, after the file upload the chain calls editHeadImg and then, in a map, sets headImg on currentMember to the uploaded filelink and saves the member. It does this before the result code is looked at. The next map has an if on it.code == 0 whose value is thrown away, so it always returns the upload bean. The subscriber therefore gets the link whatever the server said, and the member cache already holds the rejected image. I'll guard the cache update with any.code == 0. I'll also swap the second map for a filter that calls mView?.showError(it.msg) when the code isn't 0 and only lets code 0 through, then map to bean. Filtering drops the emission rather than raising an error, so the success handler never runs for a refusal. Whether simpleBridgeSubscribe copes with a stream that completes empty still needs a check.

The test stubs the edit_head_img call to return code 1 with the message "头像审核未通过". It feeds a real file Uri through onActivityResult with request code 111 and the Matisse selection extra. It then waits for a toast containing that text, reading the toast view's texts because utilcode's ToastUtils uses its own view. Last, it asserts that currentMember's headImg is still empty. The server stub is reset in a finally block so later tests aren't affected.